EdImageTextSnippetView (image_text_snippet_type_12) has fallen behind the shared snippet base class, the tracking provider and the view utilities, whose method names have changed. Until it calls the current ones it will not build or bind correctly. It should keep working exactly as before: same view lookups, same rating-click tracking and callback, same image corner rounding.

The view overrides setupView to look up its top container and other children, and calls super.setupView first. On a rating item click it picks GoOutAtomicInit as the tracking provider only when AtomicLibInit.provider is set, calls trackItemClick on it, then always fires interaction?.onRatingItemClick with the item's clickAction. It rounds topImage once through AtomicViewUtils.setImageCornerRadius with size_8 and 0. The shared APIs have probably moved to bindViews, trackClickEvent and applyCornerRadius, so these old calls no longer resolve. I still need to check those signatures against the shared code.

I'll do a straight rename and leave the behaviour alone. That means keeping the super call in the override, the null-provider gate, and the one-time rounding that is not reapplied on bind, rather than reworking the view onto the new helper utilities. Other snippet views probably need the same renames. A test should check that the views are found after binding, that a rating click tracks only when a provider is set but always calls the interaction, and that topImage is rounded.